In the favorites list, the share button's icon is backwards. Items with rebate on show the plain share icon, and items without rebate show the benefit icon. Users get a misleading cue about which items earn them a rebate. The icons should match each item's rebate state.

In ContentFavoriteAdapter, the branch on mixItemDetail.isRebateOn() sets tv_share's left compound drawable to R.drawable.icon_fen_xiang when rebate is on. It sets R.drawable.icon_fen_xiang_benifit when rebate is off. Going by the names, the benefit icon belongs with rebate, so the two drawables are simply swapped. The fix is to exchange them so rebate-on gets icon_fen_xiang_benifit and rebate-off gets icon_fen_xiang. The condition stays as it is. I'm not negating it, because swapping the bodies keeps the positive check readable.

ContentAllAdapter has the same inverted pairing on tvShare, so it needs the same swap to keep both lists consistent. There the branches also set the label, "育钱乐" or "分享". This branch in the favorites adapter sets no text, so I leave that alone. A test should render one rebate-on item and one rebate-off item and check which drawable tv_share ends up with for each.